In DialogHelper.showResultDialog, the parameter and variable names hide what they mean. The success flag is called isEkycSS. The flag that picks the network-error message over the fake-liveness message is called showLogIdInvalid, though it has nothing to do with the log id. The button that copies the reply to the clipboard is still called btnContinue. A reader has to check the body, and the comments that describe it, to work out what each one does. I want these names to say what they control, with no change in behaviour, so that callers and future edits stay correct.

Today showResultDialog takes an activity, two booleans, the JSON reply text and a callback. If the activity is null it returns without doing anything. Otherwise it inflates the QR alert layout and reuses its accept button for copying, setting that button's label to ekyc_copy. When the first boolean is true it shows the success icon and ekyc_liveness_success. When it is false it shows the warning icon, and the second boolean chooses between ekyc_error_network and ekyc_fake_liveness. The reply text goes into the log id field, and the copy button's listener puts it on the clipboard.

The names do not match these roles. isEkycSS is an unclear abbreviation for "succeeded". showLogIdInvalid suggests something about the log id field, but the field always shows jsonResponse; the flag only decides whether the failure reads as a network error. btnContinue is left over from the layout's OK role, and the code's own comment already has to explain that it copies. I'll rename the two parameters to isSuccess and isNetworkError and the local to btnCopy. That keeps the order and types of the signature, so no call site needs editing. Adding an enum for the outcome, or splitting the method into one per outcome, would also make things clearer. But either one changes the signature for every caller, and a plain rename removes the confusion at much less risk.

Some comments mention these names and have to move with them. The Javadoc @param tags need the new names. The note that the network flag is ignored on success needs updating. So do the comment saying the same raw text is shown and copied by the button, and the one saying that the copy button does not dismiss the dialog, which leaves btnReturn as the only way to close it. Those statements stay true. The custom-colour branch that casts the button background to GradientDrawable when buttonColor is negative only gets the new variable name; its logic stays as it is.

The edge cases are unchanged. A null activity still shows nothing and never calls the callback. The network flag still has no effect when isSuccess is true. The dialog is still not cancelable. I should check every caller to confirm the two booleans are passed in the order the new names describe. A caller that has been passing the arguments in the wrong order would now be plainly visible as a bug, and I should fix it in the caller rather than hide it.

A test should pin the three outcomes. With isSuccess true, whatever isNetworkError is, the success icon and ekyc_liveness_success appear. With false/true, ekyc_error_network appears. With false/false, ekyc_fake_liveness appears. The test should also check that the copy button is labelled ekyc_copy, that it puts jsonResponse on the clipboard without dismissing the dialog, and that a null activity returns without calling the callback.